The older screens that edit a baby's info call the account API wrapper, but that wrapper no longer exposes a way to do it. The work now belongs to the baby service. Those screens should keep working through the account wrapper without being rewritten.

The account wrapper is a singleton over AccountService. It ends with simple pass-throughs such as uploadErrorLog, which composes BaseApi.defaultSchedulers. It has nothing for changing a baby's info, yet older callers still expect to find that there. The baby service wrapper, BabyApiApiWrapper, already offers modifyBabyInfo. It takes the baby id as a String plus a ModifyBabyInfoParams and returns an Observable of Baby.

I'd rather not copy a Retrofit call into AccountService. Instead I'll add a thin forwarding method that keeps the int baby_id signature the old screens use. It converts the id with String.valueOf and hands off to BabyApiApiWrapper.getInstance(). I don't add defaultSchedulers here. That is fine only if the baby wrapper already applies them, which I still need to confirm. Any test should pin down that the id arrives as its decimal string and that the same params object is passed through.